The gesture classes in the map SDK have names that say nothing about their role. GestureListener3, TouchGestureDetector, BaseGestureDetector and GestureRegistry all hide what they do, and the public gesture-config methods on InaviMapInterface expose one of them. Readers of the API can't tell what they are handing in. The classes should be renamed for their roles, and the interface should refer to the renamed types.

Right now InaviMapInterface returns and accepts a GestureListener3 in getGestureConfig and setGestureConfig. That object is not a listener at all. MapController stores it in a field called touchDetector and hangs the standard, pan, scale, rotate and tilt detectors off it, so it is really the manager of the gesture set. The detector hierarchy has the same problem. GestureRegistry is the standard single-pointer detector. BaseGestureDetector is the progressive base that tracks isInProgress and velocity. TouchGestureDetector detects movement of the focal point. I'm renaming them to GesturesManager, StandardGestureDetector, ProgressiveGestureDetector and MoveGestureDetector. Keeping the old names and only adding comments would leave the public signature misleading.

This is a pure rename with no change in behaviour. The interface methods change type, and so do the InaviMap implementations, MapController's field, GestureDetectorBase, PanGestureDetector and every other subclass or caller. The tilt, scale and rotate detectors probably need the same edits and still need a look. A compile of the whole module, plus the existing gesture tests, should confirm that nothing still refers to the old names.